The animation helpers still lean on helper classes with unclear, meaningless names (a5, b5, f5, q4, a b_2 class under android.support) for null checks, callbacks and integer ranges. They are hard to read and hold up the move of the rest of the app onto the standard Kotlin runtime classes. I want these helpers to use the standard equivalents, with no change in behaviour. Two small features are also missing. Screens need a way to fade a view in after a given delay. The splash flow needs to know whether the device is modest enough to need a longer splash while the catalogue loads.

Right now the class checks parameters with calls like Intrinsics.e and Intrinsics.d from a class under b5. It compares strings with Intrinsics.a, runs the onReady callback of the slide helper through a5.Function0.c(), and builds the child list in the staggered fade with b_2.X(0, count) and h_2.R(range). That loop then walks an IntProgressionIterator, reading a bare field h as its "has next" test. The names are unclear and say nothing about what they do. Other files are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.collections and kotlin.ranges at the same time, so this file has to follow or the shared types stop lining up.

The mapping is one-for-one. The parameter check becomes checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the equality call becomes areEqual. The callback call becomes invoke(), since Function0 now comes from kotlin.jvm.functions. In the child collection, RangesKt.until(0, group.getChildCount()) excludes the upper bound, so it keeps the documented "index 0 to count-1" walk. collectionSizeOrDefault(range, 10) sizes the ArrayList, and IntIterator.hasNext() replaces the raw field read. I am not rewriting that loop as a plain for loop, although it would be simpler. Keeping the same shape makes it easy to check that nothing changed, and the semantics match either way. The message strings such as "rv", "v", "tv", "text" and "getContext(...)" stay exactly as they are, including the odd "rv" label in rescheduleLayout for a ViewGroup.

Two runnables get new names. The end action in the entrance animation becomes ViewTask(v, 0), which matches the ViewTask other code imports from app.ui2. The text swap in animateTextChange becomes TextFadeRunnable(tv, newText, offset). I still need to check that ViewTask with kind 0 does what the old end action did, and that TextFadeRunnable takes the same three arguments and fades the new text back in from the offset. If either one differs, the entrance or the text swap changes silently.

For the new features, I want a small static fade-in helper. It sets alpha to 0 and animates to 1 after the caller's start delay. It uses the ENTRANCE_DURATION_MS constant and the standardInterpolator this class probably already holds, so it moves at the same pace as the other entrances. The splash decision should not add a new device heuristic. It is simply the inverse of isHighMemory, which already gates Ken Burns and the pulse, so every memory-based choice in the app stays consistent. Unlike most helpers here, the fade-in does not check canAnimate, so it always runs. That is fine for an entrance that has to end visible.

Edge cases are few. animateTextChange must still return early when the old and new text are equal as strings, so a change in spans or styles alone is still not animated. The child walk on an empty ViewGroup must give an empty range and exit at once. playShineOverlay still skips views with zero width. The slide helper must still capture the end position before calling onReady.

Tests should pin down several things. applyRiseLayout and the others should still throw on a null argument with the same parameter name. animateTextChange should do nothing for identical text. The stagger should collect exactly getChildCount() children, in order. fadeIn should leave the view at alpha 1 once its delay and duration have passed. needsLongSplash should always return the opposite of isHighMemory for the same context.